The in-app payments task no longer builds against the reworked model and device-utility layer. The old payment model, its builder and the device-info helper it relies on are gone, and sibling pollers have already moved to the new types. The task must compile again and keep recording a completed payment exactly as before, with service, user, code, product, device id and status.

Right now the task reads the Android id through DeviceInfo, both for the field and inside the hashParams signature. After parsing the response it takes the part of paymentCode before the first "a" as a long. It then builds a Payment through PaymentBuilder with setProduct(productName, 1) and setAndroidId, sets the status and saves it. Those model and helper classes are being replaced across the library. PaymentHistoryPoller already uses Message, and ServiceConfigPoller already calls DeviceUtils. The cause is simply that this file still refers to the old names.

I keep the logic and only retarget the calls. DeviceUtils.getAndroidId replaces DeviceInfo.getAndroidId in both places, so the signature input does not change. Message and MessageBuilder replace Payment and PaymentBuilder, with withProduct(productName, 1) and applyStatusText(status) in place of the old setters. The builder seems to have no android-id setter, so I pass androidId through withUserId. I still need to check that this puts the device id in the right stored column and does not clash with the userId given to the constructor.

Parsing, the catch-to-IOException path and save(database) all stay the same. A test should check that after a successful response the saved Message carries serviceId, userId, the numeric code, the product with quantity 1, the device id and the status text.